The default language resolver cannot be passed where a suspend function of a coroutine scope returning a language list is expected. Its scope parameter has an unclear type. It also matches saved favourite IDs and the country code against the wrong field of Language, so users probably get no default languages, or the wrong ones.

DefaultLanguageResolver is a plain class with a suspend invoke that takes a scope typed as the unclear mt0. It reads the favourite IDs and loads the language list, treating a failed load as an empty list. It keeps the favourites that match, and if none match it picks at most one language by country code. I want the class to implement suspend (CoroutineScope) -> Result<List<Language>>, with invoke overriding it and taking a real CoroutineScope. That lets callers pass it as a function value without a wrapper interface.

Both lookups compare against Language.code. The stored favourite IDs and the country code are probably language codes, so they should compare against languageCode. I'll change both finds, so favourites and the fallback keep using the same key. The Language construction elsewhere now passes its arguments by position, so I should check that the fields line up as I expect. Tests should cover three cases: favourites matched by languageCode, with order kept; the country fallback used only when nothing matches; and a failed load giving an empty success.